The view-finding test helpers are package-private. Tests in other packages, such as the order flow and profile tab tests, cannot use them to find a screen's text views or its first view of a given type. Those tests need them to drive new screens, so the helpers should be reachable from any test package.

The Views class is a package-private final class with a private constructor. Its static helpers, text and find, are also package-private. text walks a view tree for a TextView whose text matches. find returns the first view of a given class under a root, or null when there is none. The order flow test in the orders package and the profile tab test now need to find a RatingBar, EditText or Button on screens that have no stable ids. They reference Views by import from the areae package, so today that code cannot reach the helpers.

I could copy the traversal into each test package, but that duplicates the lazy-layout handling the class comment mentions, Robolectric laying out only on demand. Instead I make the class and these two methods public and leave their behaviour alone. Other members of the class may also need widening, which still needs a look. The tests that call these helpers from the other packages cover the change by compiling and running there.